The article list screen leaks database cursors. When the activity is destroyed, the cursor behind the list, or the one from the latest search, is never closed. A search that finds nothing also leaves its cursor open. Every cursor should be released so that repeated use and rotation do not pile up open database resources.

Right now onDestroy only calls super.onDestroy() and articleDatabase.close(). Whatever cursor the list view's adapter holds is never closed, whether it is the original list cursor or one swapped in by a search. In the text-change handler, filterCursor comes from articleDatabase.searchArticles. When its count equals emptySearchResult, the code hides the list and shows emptyListTextView, but that cursor never reaches an adapter, so nothing ever closes it. The else branch probably hands the cursor to the adapter, which then owns it.

In onDestroy I'll call changeCursor(null) on the adapter, cast to CursorAdapter, before closing the database. changeCursor closes the old cursor, unlike swapCursor, so one call covers whichever cursor is current without tracking the list and search cursors separately. I have to guard against a null adapter. I should also check that the adapter really is a CursorAdapter subclass, or the cast will throw. On an empty search result I close filterCursor right away. A test should check that no cursor stays open after an empty search and after the activity is destroyed.